WorkPolice's WorkTypeList (business types or inquiry replies) is declared as a list of android.R.integer, a resource holder class, not a number. It cannot hold real integer codes, and its JSON serialization does not produce plain numbers. The list should hold integers and serialize them as numeric JSON array entries.

Right now WorkTypeList is an ArrayList of R.integer, pulled in by an import of android.R. That type is the framework's resource-ID holder class, not a numeric wrapper, so the list can't carry actual work-type codes. When the JSON builder loops over the list and calls arrWork.put on each element, it puts an opaque object, and the existing comment says JSON only accepts it through its toString form. The result is a string where the receiver expects a number. The android.R import is probably an accidental auto-import.

I'll switch the element type to Integer and drop the android.R import. Then arrWork.put receives a boxed Integer and JSONArray stores it as a number, so the loop itself can stay as it is. The comment about toString no longer holds, so I'll delete it. Any callers that add to WorkTypeList still need a look to confirm they pass int values. A test should build a model with a few codes and check that the "WorkTypeList" array contains numeric entries in the same order.